The script-runner interface has misleading method names. getItems, showMessage, showAlert, close, isAvailable, getLevel and onHeroMoved actually return the task list, save tasks, load tasks, clear flags, test a flag bit, read a byte and run a hero script. Rename them so the calls read truthfully, with behaviour unchanged.

GameListener is implemented by ScriptRunner and reached through GameContext.getInstance().getSound(). Its method names do not describe what they do. showMessage(prefix) writes the task list and variables to a record store, and showAlert(prefix) restores them. isAvailable(id) tests a bit in LookupTables.flagBuffer, getLevel returns a raw byte from LookupTables.buffer, and getItems returns the task Vector. Readers of GameFlags, MapView and PlayerStateSetup are misled. I am renaming them to saveTasks, loadTasks, clearFlags, getTasks, isBitSet, getByte and runHeroScript. I am not adding wrappers, because keeping two names would keep the confusion.

Every call site has to follow, including the tests. In this test the only change is getItems to getTasks, both in the call and in the assertion message. It still has to show that talking to the NPC queues exactly the one task, and that state 10 lists it. The other implementors of GameListener, if there are any, still need a look.